The component factory in the ads internals can't be followed. It implements `uo0` and holds four `zo0` fields. It builds an `n00` from types named `oi`, `g00`, `bn` and `oe`, and it takes its executor from `pe.a` through `tv.I`. Nobody can tell what it depends on or what it produces without chasing each letter code. We want the factory and its collaborators to read under names that describe their roles, with its construction behaviour left exactly as it is.

Today the factory is built with three generic `zo0` providers and one `h00` provider. Its `c()` method pulls each dependency out by calling `c()` on the provider and casting the result. The `g00` one is taken by first casting the provider to `h00`, so it needs no cast on its result. It then reads `pe.a`, passes that to `tv.I` (by all appearances a non-null check) and constructs an `n00` from the four dependencies plus that executor. The code has no bug. The only problem is that the letter-coded names hide what any of it means.

I rename rather than restructure. The types become `Factory`, `Provider`, `ProvidedComponentProvider`, `BuiltComponent`, `ComponentInput`, `ProvidedComponent`, `ComponentDependency` and `BackgroundExecutor`. The methods become `create()` and `get()`, and `pe.a` and `tv.I` become `AdExecutors.BACKGROUND` and `AdFutures.checkNotNull`. I keep the field order, the cast on the `g00` provider, the null check and the constructor argument order exactly as they are. It is tempting to also tidy the unchecked casts into generic providers, but that would change signatures across many callers. I leave it for a separate step.

A rename like this only works if it lands everywhere at once. Other users of `pe.a`, `tv`, `nt0`, `xu` and `ze0` also move over, for example the debug option listener and the dispatch runnable, and the remaining references to the old names still need a look. A test should check that `create()` still returns a component built from the four provided values. It should also check that it uses the background executor and that the executor is never null.